The header item that shows a centered progress indicator after the category list, and the other layout blocks built the same way, reach Compose's layout-node helpers through unclear field names such as ComposeUiNode.h, ComposeUiNode.a_2.b_5, f_3, e_4 and i, typed as opaque classes like LayoutNode.a. Nobody can tell which helper is the node constructor, the measure-policy setter, the composition-locals setter or the composite-key-hash setter. Some local names even contradict what they hold. These call sites should use Compose's own named companion accessors with proper function types, and behaviour must stay exactly the same.

Right now the header item starts a replaceable group and reads the compound key hash and the current composition-local map. It takes a node factory from ComposeUiNode.a_2.b_5, typed as LayoutNode.a. It then applies the box measure policy and the locals through j0_2.i, using ComposeUiNode.a_2.f_3 and e_4. The key-hash setter comes from ComposeUiNode.a_2.i under the vague local name "block", and it is passed to b0_2.a only when the composer is inserting or the remembered value differs from the current hash. The logic is fine. What is wrong is that I cannot tell which helper is which without tracing them. In the catalog content block the locals are called setModifier, setDensity and constructorFn, but they hold the measure-policy setter, the locals setter and the key-hash setter, which is actively misleading.

I'll go through ComposeUiNode.Companion: getConstructor() typed as Function0<LayoutNode>, plus getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The last one is typed Function2<ComposeUiNode, Integer, Unit> and named setKeyHash. I could just rename the locals and keep the opaque fields, but the types would still be unreadable and the mapping would stay guesswork. The named accessors document themselves.

The getClass() call on the companion stays as the same null-check-style no-op. The insertion-or-changed condition around the key-hash write stays the same. I need imports for Function2 and Function0. I should also check that Unit is already imported here, and that the later createNode call accepts a Function0<LayoutNode>. The same substitution has to happen in the catalog content, progress and discussion composables, including their nested blocks that reuse the hoisted setters. A test should pin down that the header still emits the progress indicator when showHeader holds. It should also check that the key-hash setter runs on first insertion but not on a recomposition with an unchanged hash.